MainActivity's method for closing the email opt-in fragment carries a "2" suffix. That name looks like a leftover from a naming clash and reads poorly. Rename it to the plain dismissEmailOptInFragment so call sites in the opt-in flow say what they do. Keep the dismissal values and the order of behaviour the same.

Right now EmailOptInFragment's static helpers selectTabOne and selectTabTwo call mainActivity.dismissEmailOptInFragment2 with 1 and 2. OptInClickListener calls it with 0 after saving preferences and posting pendingSwitchTask. The doc comment on selectTabOne also names the suffixed method. I want the method to be called dismissEmailOptInFragment. The rename changes no arguments, so every call site keeps passing 0, 1 or 2 exactly as before. The comments also need updating: the doc comment here, and the one in OptInClickListener about the posted task running after the dismiss call returns.

I am tidying MainActivity's names more broadly, for example updateUi becomes refreshToolbarForFragment. This file also picks up an explicit import of the R class, probably for its resource references. MainActivity has to rename the declaration itself, and I still need to check that nothing else calls the old name. There is no behaviour to test beyond the build compiling. A quick check that each opt-in button still dismisses with its value would be enough.